The services page has no start-to-finish tests for its login form or for the actions on a service's card, and those paths break. Opening "edit" on a saved service should show that service's details so a changed password can be saved under the same service. The card's menu must open without crashing so a service can be removed. I want tests that drive the TV app by key presses. The form should refuse an empty field and a wrong password without saving anything. A service should be able to be turned off, edited and then removed.

Right now `ProviderForm` calls `vm.selectProvider` inside a `LaunchedEffect` and then reads `vm.selectedProvider` directly. The `remember(editing)` blocks for server, user and password are keyed on that value during the first composition, before the effect has run. `selectedProvider` is probably not observable state, so nothing recomposes when it changes and the edit form probably stays empty. I'll do the selection inside `remember(providerId)` and take `selectedProvider` from the same block. The fields are then filled from the right provider on the first pass. Re-keying the field states on an observed flow would also work, but it is more invasive. The card's dropdown menu has a similar problem. `ScreenContent` casts the menu's receiver to `RowScopeHolder`, but the menu hands in a column scope, so the cast probably throws. The receiver is only null-checked, so holding it as a plain `Object` is enough.

The first test presses Connect with only the server and username filled. It expects "Enter your username and password." Then it moves up to the password, types a wrong one and expects "Login rejected (status: unknown)." The route must stay "login" and no provider may be stored.

The second test starts on the services route with one saved provider whose password is "old". It turns the provider off from the card and checks that `enabled` becomes false. It opens edit and checks the route is "edit". It then deletes the three characters of "old", types "demo" and saves, which should land on "home". The provider list must keep the same id with the password "demo". Last, it removes the provider through the card's menu and expects an empty list and "0 Services Active". The key sequences depend on focus order, so I'll print the screen texts while I work them out.